Field validation classes call setFieldFlag and setValue with bare numbers like 7L and 2L. A reader has to already know that 7 means read-only and 2 means skip access checks. The comment "sets flag 7" in the EAUDIT enabled handler shows the problem. These magic numbers should be replaced with the named access-modifier constants already available to these classes. Behaviour must stay exactly the same, and the code should become readable and easier to search.

In this handler, enabling EAUDIT clears flag 7L on eaudittbname before and after filling it, and clears it on eauditfilter afterwards. Filling means reusing the active table's audit name or falling back to "A_" plus entityname, both written with setValue(..., 2L). Disabling sets 7L on both fields and leaves their values alone. Nothing here is broken. The trouble is that 7L and 2L are opaque, and the inline comment even calls it "flag 7". The class hierarchy already exposes READONLY and NOACCESSCHECK, the same names other Mbo classes use. I'm swapping in those constants rather than adding local constants or a helper, which would just duplicate the framework's definitions.

The substitution is only safe if READONLY equals 7L and NOACCESSCHECK equals 2L exactly, so I'll confirm that against the access-modifier interface. I'm also doing the same sweep in sibling classes such as the PM async, PM actual-meter and assignment-craft field classes, FailureReportSet and TimeZoneRule. There, int literals like 7 become READONLY too, with only widening to long involved. Combined values like 11L remain as literals, because they aren't a single named flag. The "flag 7" comment should probably say read-only now. Tests should pin down unchanged behaviour. Toggling the EAUDIT enabled value must still flip read-only on both fields. The fallback name must still be written without an access check. An existing eaudittbname must be preserved.